The on-screen controls and gamepad code are hard to follow because names do not say what things are. The connection thread that sends input packets is called `overlay` in the interface manager and `listener` in the key button. The controller mapper's left stick, right stick and hat are named like press, release and motion helpers. The button handler classes sit in a package called `input2`. Please give these clear, consistent names. Nothing should change for users: controls must send the same packets, and saved controller mappings must keep loading.

Today `KeyButton` holds the connection thread in a field called `listener`, which probably comes from `ControlOverlay`. On ACTION_DOWN, if that reference is non-null, it marks the button pressed and calls `performClick`. For key 9675 it sends joystick button 1 with state 1. For a positive key it sends a key-down event with the key and modifier. Otherwise it passes the key to the gamepad handler first. ACTION_UP mirrors this with state 0 or key-up. If the reference is null, nothing is sent and the button is not shown pressed, but the touch is still consumed. `InterfaceManager` stores the same thread as `overlay` and passes it into every control it builds. So one object has three names, and only `connection` in `GamepadController` says "connection".

I'll rename it to `connectionThread` everywhere it flows. That covers the `InterfaceManager` field, its constructor and javadoc, the `GamepadManager` calls that build `DpadView`, `JoystickView`, `KeyButton`, `KeyboardController` and `GamepadController`, and the uses inside `KeyButton`. I'll update the comment about what happens without it, so it no longer mentions a listener. If the field really lives in `ControlOverlay`, the rename has to happen there too, and every other subclass that reads it needs updating. I still need to check that. A thinner option would be to rename only at the manager level and leave `listener` in the controls, but then the code would still have two names, which is the problem I'm fixing.

In the same pass, `GamepadButtonHandler` and `MouseButtonHandler` move from `input2` to `input`, and `KeyButton` imports them from there. `GamepadController` drops its `input2` imports. I need to find every other importer of the old package. In `GamepadController`, `mapper.pressHelper`, `releaseHelper` and `motionHelper` become `leftStick`, `rightStick` and `hat`, which is what they drive. The `ControllerMapper` fields themselves must be renamed to match, and `MouseModeDialog` callers pick that up.

This is purely renaming, so the risk is behaviour or persisted data drifting by accident. The JSON keys `left_stick_controller`, `right_stick_controller` and `hat_controller`, and `key_mapping`, stay exactly as they are, so existing saved mappings still load. Tests should pin the following. With a connection, key 9675 sends joystick button 1 with state 1 on down and 0 on up. A positive key sends key-down and then key-up with its modifier. With a null connection, the touch is consumed, nothing is sent and the button is not shown pressed. A round trip through `saveMapping` and loading keeps the three stick types.